The EJB home lookup in the __SCOPackagerService_Stub stub casts the CORBA object read from the reply stream straight to EJBHome before narrowing it. A plain CORBA stub is not an EJBHome, so the cast can fail with a ClassCastException and the home is never returned. The reference should be narrowed properly so clients get a usable EJBHome.

Today the method reads the reply with in.read_Object() and casts the result to EJBHome before it reaches PortableRemoteObject.narrow. The comment right above says the reference is narrowed rather than cast because it arrives as a generic CORBA object, and the code does the opposite. The object from read_Object is probably a generic org.omg.CORBA.Object stub. That cast then throws ClassCastException before narrow can produce the right stub type, which defeats the point of narrowing.

The fix is to drop the inner cast and pass the raw object to narrow. I keep the lazy ejbHomeClass lookup through classForName("javax.ejb.EJBHome") and the outer cast on narrow's result. The ApplicationException handling that follows stays the same. A test should feed the stub a reply holding a non-EJBHome CORBA reference for a home object, and check that an EJBHome comes back without a ClassCastException.